The push notification handler crashes when a message arrives with only a data payload and no notification block. Some senders, and some backend paths, push data-only messages, and today the service throws instead of showing anything. A notification should still be built in that case, with no title or body, rather than failing. The picture download for the expanded notification also never closes its network stream, so each image notification can leave a connection open. Both problems should be fixed without changing how normal notifications look or behave.

Right now onMessageReceived wraps message.getNotification() in Objects.requireNonNull. The code's own comment says a data-only message fails there. FCM hands such messages to onMessageReceived with a null notification, so the service throws before it builds the intent or the builder. Nothing in the handler really needs the notification object except for its title and body. The picture is taken from the data map, and the channel and sound do not depend on it at all.

So I'm dropping the requireNonNull and making the title and body reads null-tolerant. Each one becomes the value from getTitle() or getBody() when the notification exists, and null when it doesn't. That null title still goes into the "notificationname" extra and setContentTitle, and the null body into setContentText and the BigPictureStyle summary. I could instead return early for data-only messages. That would silently drop them, and a message carrying a picture would never be shown. Keeping the flow intact is closer to what the code already intends. Whatever consumes "notificationname" in SplashActivity probably needs a look, to confirm it copes with a missing value. I'm not changing that here.

The image download calls decodeStream on the connection's input stream and never closes it. I'll open the stream in a try-with-resources with an InputStream local, and decode inside it, so the stream closes even if decoding throws. That needs the java.io.InputStream import. IOException already appears in the imports, so the enclosing method probably already handles it. If the picture URL is null or empty, the download is skipped as before.

For tests, I want a RemoteMessage with only data and a picture URL to post a notification without throwing, with null title and body. Another data-only message with no picture should also post one. A message with a notification payload should still carry its title in the intent extra and the content text. If feasible, a stubbed stream should verify close() is called after decoding.